The submit tests in DoAnswerTest judge saving by raw call counts: either the last recorded server call, or the exact number of calls after submitting. Other screens left open during a test can also call the fake server, so these checks are flaky. Either a save is missed or an unrelated call fails them. The tests should assert only which answer-save calls happened after the submit, and ignore any other server traffic.

Right now the first submit test checks that the last entry in server.calls() starts with "saveStrengStatus". The table-driven test asserts either that the call count is unchanged or that it grew by exactly one, with that call equal to c[3]. Both assume the submit is the only thing talking to the server. That breaks when earlier screens from the same test are still alive and fire their own requests, because an extra call shifts the size or the last element. I'd rather filter than try to close every screen or wait for quiet, since the thing under test is which save endpoint gets hit.

I'll add a helper, saves(before). It takes the slice of calls from index before onward, keeps the first space-separated token of each, and retains only savePaper, saveStrengStatus and saveAllKSLog. The first test records before ahead of submit and expects exactly List.of("saveStrengStatus"). The loop expects List.of() when c[3] is null and List.of(c[3]) otherwise. That still catches a missing save, a wrong save, or a duplicate save. This relies on c[3] being a bare endpoint name with no arguments, and that is probably already true since it was compared for equality with a whole call string. The helper needs an ArrayList import.